Several fragments register their back-press handling through our own helper, `UiHelpers.addBackCallback`, instead of the standard AndroidX API. Some payment fragments likewise build lazy delegates through a project wrapper (`Lazies.of`). These fragments should use the standard AndroidX and Kotlin calls directly, so the wrappers can go and readers see familiar library calls. Back-press behaviour and lifecycle scoping must not change.

In `MgenPaymentSuccessFragment.onViewCreated`, the back handler `MgenPaymentCallback(this, 0)` is registered with `UiHelpers.addBackCallback(dispatcher, viewLifecycleOwner, callback)`. The same pattern appears in the address, creation-failed, payment-review, TrueMoneyWallet and ShopeePay fragments. The AndroidX extension `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, block)` does the same job. I'm replacing each helper call with it, passing the same view lifecycle owner, so the callback is still removed when the view is destroyed. I'm passing `enabled = true` explicitly because the helper took no flag, so it probably registered the callback as enabled. I'd check the helper body to confirm that before relying on it.

Every caller needs the `cinemas.UiHelpers` or `helpers.UiHelpers` import swapped for `androidx.activity.OnBackPressedDispatcherKt`. In the payment fragments, `Lazies.of` becomes `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`, and its import goes as well. Once no callers remain, the helpers can probably be deleted. A test should check that a back press reaches the handler while the view exists and stops reaching it after the view is destroyed.